The hotel list screen still locates the user through the old location classes: LocationManager3, LocationInfo2 and LocationUtil2. Other screens, such as the flight city list and the city model helper, are moving to the current location API: LocationManager2, LocationInfo and LocationUtil. The hotel list should locate through that same API, get the coordinate back through the current listener callback, and pass the country type on to the current-location hotel search as it does today. Locating behaviour should stay the same: the same timeout, the sort bar's locating state and the search by current coordinates. One consistent location API across screens is easier to maintain.

Right now HotelListFragment2 builds a LocationListener whose onLocated(LocationInfo2) hands the result to handleLocationResult. startLocating shows the locating state on the sort bar and calls LocationManager3.getInstance(CtripBaseApplication.getInstance()).startLocating(15000, locationListener). sendCurrentLocationSearch passes LocationUtil2.getCountryType() as the last argument to HotelListSender.sendGetHotelList. All three of these depend on the old location classes. The other call sites are moving to LocationManager2, LocationInfo and LocationUtil, so this fragment needs to follow. The listener callback it relies on, onLocated, probably does not survive on the current listener either. CityModelHelper and CityListForFlight already override onCoordinateSuccess(LocationInfo).

The change is a mechanical swap. I change the imports. I replace the listener override with onCoordinateSuccess(LocationInfo) and still delegate to handleLocationResult. handleLocationResult's parameter type becomes LocationInfo, and I keep the body and the locationinfo2 parameter name so its null check and field reads stay as they are. That does assume LocationInfo has the fields the method reads, which I still need to confirm. In startLocating, LocationManager2.getInstance(...).startLocating(15000, listener) keeps the 15000 timeout. In sendCurrentLocationSearch I use LocationUtil.getCountryType(). I could keep a small adapter around the old classes, but the other screens go straight to the new API, so an adapter here would only delay the migration.

I still need to check that LocationManager2 has a startLocating(int, LocationListener) overload. I also need to check whether the old listener's other callbacks, such as failure or timeout handling, are overridden elsewhere in this anonymous class and still match the new interface's signatures, and that CTCountryType comparisons still line up with LocationUtil.getCountryType(). A test should pin down three things: a successful coordinate reaches handleLocationResult and triggers the current-location search with the coordinates; a null result is ignored; the country type from LocationUtil is sent with the request.